The presenter behind server settings, push notifications, the manager's contact and logout is called ReportRepository. It is a presenter, not a report repository. The name misleads anyone reading the dashboard and server screens, the callbacks or the injection wiring. It should carry a name that matches its role and its view, ServerView, and behaviour should stay exactly as it is.

Right now ReportRepository extends BasePresenter<ServerView> and takes a ServerRequest. The activities hold it in fields already named serverPresenter. The DashboardActivity members injector takes a ReportRepository and assigns it to serverPresenter. Its doc comment lists "a ReportRepository to serverPresenter" among the mismatched names. Once the type is renamed, that pairing matches, so I drop it from that sentence and keep the other three mismatches. I'm not renaming parkingModeService, dashboardService or deviceService here, because that is a separate cleanup.

The rename has to reach every reference together, or the project won't compile: the class and its constructor, imports, the fields in DashboardActivity and ServerActivity, the injector parameter, and the ServerCallback, StringCallback and SupportedPortsCallback fields and constructors. The component's provider becomes serverPresenterProvider, built through a renamed factory. Comments that say "repository" should say "presenter". The ServerModule provider method and any other injectors probably reference the type too, and they still need checking. No logic changes. The real test is that it compiles, and that the dashboard and server screens still get a working presenter injected.